Opening the support rating dialog through its two-argument constructor (context and layout only, with no incident) crashes when the dialog initialises. It should open normally, starting at three stars just as it does for an incident that has not been rated yet.

The two-argument constructor of SupportRateDialog leaves the model null. In init, after the rating listener is attached, the code calls model.getRate() to choose the starting rating. With no model, that call throws, so the short constructor is unusable. Its own doc comment admits this and points people to the five-argument form. The existing rule already starts an unrated incident (rate 0) at 3 stars. A missing incident is the same case from the user's point of view, so the simplest fix is to test for a null model in that same condition and let it fall into the 3-star branch.

The alternative of forbidding the short constructor would leave a public entry point that always fails. I also need to update the constructor's doc comment and the inline comment. Other uses of model in the class probably need a look for the same null risk. A test should build the dialog with only context and layout, show it, and check that it is showing and that the RatingBar reads exactly 3.